The screen tests (settings, about, imprint, lock screen, help and feedback, Smart Inbox overview, parcels) each save a picture of the screen under test. These pictures should show the whole activity window as a user would see it, not just part of it. Each should be a PNG named after the screen in the build's target folder, so a reviewer can open it and check the screen without running the app. All these tests should share one helper for this, used the same way in each.

Today each test calls saveScreenshot(activity, name) from the testsupport package once the activity has been idled and laid out. I still need to look at what that helper captures. I want one shared function, saveScreen, that draws the activity's window.decorView into an ARGB_8888 bitmap and writes it to target/name.png at PNG quality 100, creating the folder first. Drawing the decor view, rather than the content view alone, probably means the action bar and window chrome end up in the image, which is what the title assertions in these tests are about. Before layout the width or height can be zero, and createBitmap rejects zero sizes, so I clamp both to at least 1. An empty image then means the screen was captured too early; the test should not crash.

Drawing only produces real pixels under Robolectric's native graphics. Each calling class therefore needs @GraphicsMode(NATIVE), and I need to check that for SettingsScreenTest, LockScreenActivityTest, HelpAndFeedbackActivityTest, SmartInboxSettingsOverviewActivityTest and ShoppingListFragmentTest. I will say it in the KDoc too. The rename touches every import and call site, including files not in this group, and the old function has to go so nothing stale compiles against it. The same file is a good home for rowTexts, which keeps only visible, shown row texts. The names passed in ("settings", "about", "imprint", "lock-screen" and so on) must stay unique, or one test overwrites another's picture. The main check is that each run leaves a non-empty PNG per screen.